The member recharge dialog breaks when Android re-creates it, for example after rotation or after the process is restored from the background. Its recharge item, member id and nickname are only passed through a constructor that takes arguments, so the system cannot rebuild the fragment, or rebuilds it without that data. A recharge confirmed in a re-created dialog could also reach a listener that no longer exists. The dialog should survive re-creation with its data intact and close cleanly after a successful recharge, even when no caller is listening.

Right now the dialog's constructor takes the recharge item, memberId and nickname and stores them in fields. The fragment framework re-creates dialogs through a no-argument constructor and does not restore plain fields. So after a configuration change or process death, either instantiation fails or the fields come back null or zero. The fix is to write the three values into the fragment's arguments Bundle in the existing constructor, add an empty public constructor, and read the values back in onCreate using requireArguments(). The arguments Bundle is kept and restored by the framework. I keep the convenience constructor so callers don't change, even though a static factory method is the more common pattern. The empty constructor is the one the system actually needs.

The item has to go into the Bundle. Making MemberRechargeListBean Serializable is the smallest change. Parcelable would take more boilerplate for a Gson bean. Its fields look like simple ints and strings, but I still need to check that every nested type it holds is serializable too.

The onClickListener is a callback that the caller sets, and it cannot be put in the Bundle. A re-created dialog therefore has a null listener. onRechargeSucceeded should call onRechargeConfirmed only when the listener is non-null, and should dismiss either way. I should check the other places that use onClickListener for the same risk. A test should re-create the dialog, for example with FragmentScenario.recreate, and confirm that item, memberId and nickname survive, and that a successful recharge with no listener dismisses the dialog without crashing.